The API model classes in data.model.api, AppSearchResponse among them, refer to serialization and helper code through opaque short names such as N4.g_2, R4.W_2.h and o4.j_2.b. This makes the models hard to read, review and maintain. They should use the real kotlinx.serialization and Kotlin runtime names, so anyone can see what the annotation, missing-field check and equality comparisons actually do.

AppSearchResponse carries the class-level annotation N4.g_2. Its seen-mask constructor checks that all four bits, mask 15, are set. When one is missing it calls R4.W_2.h with the serializer's d() descriptor and then throws null. Its equals compares appid, name, icon and logo through o4.j_2.b. From how they are used, these map to the serialization annotation, the missing-field exception helper, getDescriptor and a null-safe equality check. The serializer companions are being moved to the real interfaces in the same pass: GeneratedSerializer, childSerializers, deserialize and decodeStringElement. So this class has to call getDescriptor instead of d(), or it stops compiling.

I am switching to @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and adding their imports. I am not rewriting the checks as plain Objects.equals or hand-written exceptions, because keeping the library calls preserves behaviour exactly. That includes the mask test, the "throw null" after the throwing helper, and null handling in equals. AppDetailsResponse and PriceOverview get the same treatment, and the other models probably need checking too. A test should decode a JSON object missing one of the four fields and expect a missing-field error. It should also round-trip a full object and check that equals holds field by field, including null fields.